CityViewModel no longer lines up with PositionRepository. It still refers to repository members and helpers under names the repository no longer uses. It also seems to point at the wrong sources: the city loader is fed from a venue request stream, and the "address" that gets logged and cleared before a city switch is read from a city subject.

The view model should build again against the current repository. The city loader should receive the repository's city list. Selecting a city should log, and then clear, the real current address, venue and delivery type before the new city is stored.

Right now CityViewModel does two things with PositionRepository. When observing, it wraps its cityLoader, a DelegateHolder, in an ErrorConsumer. It subscribes that consumer to repository.venueRequest.observe() through repository.observeWith, and errors go to the repository's errorHandler. When a city is selected, it builds a debug line from cityHolder, selectedVenueSubject, deliveryTypeSubject and citySubject. It clears citySubject, treating it as the address. Then it calls cityHolder.update(requestedCity), wiring both completables through repository.subscribeTo.

The repository now exposes cityValue, selectedVenueValue and deliveryTypeValue as ObservableValue fields. Its observe helpers go through subscribe(observable, consumer, errorConsumer) with errorHandler. The old names here probably no longer resolve, so this class falls behind the repository. Beyond compiling, two of the old references look semantically wrong. The city loader takes its items from a venue request stream, yet the constructor comment says updateCity reads the holder's value as the requested City. And the variable is called addressValue and passed to addressToString, but it is taken from citySubject. So "clear the address, then update the city" may actually have cleared city state.

I map each reference onto the repository member that matches its meaning, not just whichever name happens to fit. The loader subscribes to cityList.observeList() through subscribe, keeping the existing ErrorConsumer wrappers. The city is read and updated through cityValue, venue and delivery type come from selectedVenueValue and deliveryTypeValue, and the address comes from addressValue. The two completables go through observe, with the callback first, then the source, then the error consumer, matching the argument order of the current calls. I still need to confirm that observe has exactly that signature and returns a Disposable, because updateDisposable is typed that way. cityLoader becomes an ItemsListPresenter built with the same arguments (this, a PropertyExtractor(1), 1). I need to check that ErrorConsumer kind 27 accepts it the same way it accepted the old holder.

Some behaviour has to stay as it is. The log line is still assembled before anything is cleared or updated, so it records the state being replaced. A missing delivery type still prints "currentDeliveryType=null", and the other fields go through the repository's toString helpers, which handle null from orElse(null). The clear still runs before the update. Both still send failures to ErrorConsumer(1, errorHandler), and completion of the update still reaches the navigator's consumer (kind 29). Other view models and callers that used the old repository names probably need the same treatment, and I should search for them.

A test should check three things. First, when the repository's city list emits, the city loader receives the items. Second, selecting a city clears addressValue and not cityValue, then sets cityValue to the requested city. Third, the debug message reflects the values from before the switch, including the null delivery type case. An error in either completable should reach the repository's error handler and not the navigator.